The fast-tap guard in the confirm-order screen and many other click handlers calls `AppUtils3.isFastClick()`. The wanted outcome is that every caller, including tests and comments, reaches the same debounce through `AppUtils` instead, so the project has one consistent utility to depend on.

Today `ConfirmOrderActivity.onClick` returns early when `AppUtils3.isFastClick()` says the tap came too soon after the previous one. The same guard sits in group screens, fragments, adapters, a bottom-sheet view and the `DoubleUtils.isFastDoubleClick` wrapper. A test comment says taps closer than 500 ms are dropped. The need is only to point all of these at `AppUtils`. It is a rename of the callee, not a change in behaviour, so I keep each early return and the toast in the fragment exactly as they are.

I probably need to confirm that `AppUtils.isFastClick` exists and applies the same window and shared last-click state. If the two classes keep separate timestamps during the move, mixed callers would debounce independently. Every import and call must change together, or the build breaks. The playback test that sleeps 600 ms before clicking should still pass, and its comment gets the new name.